The card-generating screens hold their rendered output and helper bitmaps in fields with cryptic one-letter or unclear names such as b, d and amp. That makes it hard to tell which bitmap is the final image that gets shared and which is the default user photo. The names should make each bitmap's role obvious, with no change in behaviour.

In Credit_Final, the field b first receives a copy of rootview's drawing cache inside the delayed runnable. It is then replaced by a 1000×500 scaled version, shown in f_view, and later passed to MediaStore.Images.Media.insertImage when the share button is clicked. The same single-letter pattern appears in EmployeeBatchFinal and AdharFinalActivity. There, amp holds the decoded R.drawable.user fallback and d holds a 500×700 scaled profile photo. I am renaming b to resultBitmap everywhere, amp to defaultPhoto, and d to scaledPhoto. This is a pure rename, so the sizes, the timeout, and the null checks on bmp stay as they are.

The rename has to reach every use of the field: the assignments, the setImageBitmap call, and the share handler inside the anonymous listener. If any one is missed, the code won't compile, so the compiler catches it. EmployeeBatchFinal declares a field amp and also a local final amp that shadows it. I am renaming both to defaultPhoto, so the shadowing stays the same. A rename-wide search is still worth doing in case any other class reads these fields. A test only needs to confirm that sharing still saves the scaled result image.